The walk-progress bubbles (qipao) on the index screen misbehave in three ways. A lottery item whose awards list is empty or null crashes when its bubble label is built. After all bubbles are cleared and recreated, the stored per-item show counts are still the old ones, so the refresh is off. The red-package bubble can pick an item that has already used up its daily count. Bubbles should never crash, should start fresh after a reset, and should only offer red packages that still have stock.

When the bubble label is built, the code reads `lotteryItem.awards[0].content` directly. An empty or null `awards` list throws, so I need to guard it with `isNullOrEmpty()` and fall back to "?", the same as for empty content. In the reset path, every coin from 0 to 5 is dismissed and `createQiPao()` runs six times. The `QiPaoMark` map still holds each entry's `showCount` from the bubbles that were just removed, so new bubbles are limited by counts that no longer match anything on screen. Before recreating, I'll set `showCount` to 0 on every value and save the map with `UserDataProvider.putQiPaoMark(data)`. That way the stored state matches the empty screen. I should check how `createQiPao` reads the map to confirm it picks up the reset values.

In `createRedPackageQiPao`, the loop keeps the last red-package item in key order and ignores remaining stock, which the comment already states. I'll apply the same idea of remaining count used elsewhere: accept an item only when `maxCount > todayCount + showCount`. I could re-sort the keys numerically, but that would change which item wins for reasons unrelated to this bug, so I'll leave the lexicographic order and update the comment. If nothing qualifies, `lotteryItem` stays null, and I still need to check what the code after the loop does in that case. Tests should cover an empty awards list showing "?", show counts being zeroed after a reset, and exhausted red-package items being skipped.